The editor presenters reach the shared in-memory cache through several different-looking entry points. Some call CacheStorage.ensureOpen, others use CacheStore, StorageCache, MemoryCache, or an unclear a_2 class, and one reads a default through getOrDefault. Please move every caller onto one CacheStorage API with a consistent open/get/put vocabulary. This makes hand-offs such as the preview controller and canvas edit model easier to follow. Behaviour should not change.

In the canvas bottom bar presenter, every cache access is preceded by CacheStorage.ensureOpen(). That happens in onCreate before reading "CACHE_EDIT_SDK_CONTROLLER" and "CACHE_CANVAS_EDIT_MODEL", again before reading the current model on back, and once more before putting mOriginEditModel back. Other callers that should use the same cache call init() on their own storage classes, and some call getInstance(). So the opening step goes by several names. I'm settling on CacheStorage.init() as the single name, since the two edit crop presenters and the upload commit presenter already use init() before their reads. Here I only rename the call at each site. I keep every call where it stands, even the repeated ones right before each get or put, so the order of opening and reading is the same as now. I'm not changing the snapshot logic either: the copy() in onCreate, the equals check that skips the write, and the put of the same snapshot object that the posted arrange step later changes all stay as they are.

Other files need the same treatment. The imports move to com.android.kwai.foundation.lib_storage.cache.CacheStorage, and the top bar's getOrDefault becomes the two-argument get with a default. Any remaining ensureOpen references will break the build, so the compiler finds them. A test should check that a model put under "CACHE_CANVAS_EDIT_MODEL" reads back as the same instance after init(). It should also check that onCreate still throws NullPointerException when no model is cached.